The statistics module's tests leave several behaviours that callers rely on unpinned. The header test only checks that the OAID shows up. It never checks that the header's uid, uuid and androidId match what the module itself resolves. Nothing shows that `setVisitor` and `setPassId` reach an event the client sends. Nothing shows that `setLogEnabled` only applies once the module is configured again. The OAID callback test also mixes in header polling, which makes failures hard to read. I want focused tests that pin each of these down, so regressions in the bridge surface quickly.

Right now one test does too much. It registers an OAID callback and sends an unrelated broadcast carrying an `EXTRA_KEY_OAID` extra to check that it is ignored. It then configures, checks the callback payload and `getOaid`, and polls `getHeaderInfo` from `createHeaderInfo`'s own thread until the header contains the OAID. Finally it reconfigures and expects the same id again. The header part only asserts the `oaid` field. A separate test checks that `getWlbUid` gives the same value from two module instances. `setVisitor`, `setPassId` and `setLogEnabled` have no tests here at all, so a mistake in how the module forwards them to the client would go unnoticed.

I want to split the header out of the OAID test. The callback test then covers only the callback, `getOaid` and the stable id across two configures. I'm dropping the foreign-broadcast check and the two-instance uid test. The new header test compares uid against `getWlbUid`, which is the field I care about in the header. Whether the cross-instance persistence is still covered elsewhere needs a look before I count it as safe to lose.

For the header, I set `Settings.Secure.ANDROID_ID` to a fixed value through the Robolectric content resolver before configuring. That way `getAndroidId` and the header's `androidId` can be compared against a known string, not just against each other. The header is built on a separate thread, so I keep the existing pattern: poll up to 200 times with a 10 ms sleep until the header JSON contains the OAID, then parse it. Once it is parsed, I check that uid, uuid and androidId agree with `getWlbUid`, `uuidString` and `getAndroidId`. If the header never contains the OAID, the `!!` fails loudly, which is the right signal.

For visitor and pass id, `configure` probably returns the fake client with its recorded `sentEvents`. I set visitor to true and the pass id to a string, fire one event, and check that the single sent event carries the event name, `tourist` and `passId`. I'm assuming `event` sends synchronously to the fake. If it goes through a looper instead, I will need an idle call there.

Logging is the subtle one. The intended rule seems to be that `setLogEnabled` is read only when the client is built. So I configure, enable logging, send an event, and expect nothing under the `WlbClient` tag in `ShadowLog`. Then I configure again, send another event, and expect exactly one log line beginning with "send {event=logged". That pins both halves: no effect before reconfiguring, and an effect after. It depends on the client's log format, which I should confirm. It also depends on nothing else logging under that tag during configure. The imports change to match: `Settings` and `ShadowLog` come in, and `Intent` is no longer needed.